The transport screens have three paths that nothing checks, and each probably misbehaves. After the screen is rebuilt, as on a rotation, "publish again" on my car sources may no longer fill the publish form. The goods-source list may not clear and show its empty picture when a refresh returns nothing, or may not fill again and hide that picture on a later refresh. The points exchange may not cope when fewer rules come back than there are slots. I want each path to behave correctly and to be covered by a test, so that regressions get caught.

The test harness can open screens, click views and text, read text and toasts, and wait with `until`. It has no way to rebuild an activity from its saved state. Code that keeps a reference to a fragment, a view or a pager across the rebuild probably works on first launch and fails after a rotation. So I add a `recreate()` helper to `AppTest`. It takes the top entry of `stack`, calls `recreate()` on its controller, and then calls `settle()` so that the new instance is fully laid out before the test goes on.

For "publish again", the test opens `tv_trans_my_car_source`, rebuilds the screen, taps `trans_republish` and then `confirm`. It asserts that the pager is back on page 0 and that `et_trans_car_no` reads "鄂A33333". Reading that field proves the form on screen received the data, not a stale fragment from before the rebuild.

For the goods list, the test edits the fake server's `supplyGoods` table. First it sets every `enableStatus` to 0 and pulls to refresh. It expects zero rows and `iv_trans_source_goods_list_empty` to be VISIBLE. Then it sets `enableStatus` back to 1 and refreshes again, expecting two rows and the empty image GONE. Going both ways matters: a list that never clears, or an empty picture that never hides, would each slip past a test that checks only one direction. I keep a single `ListView` reference through both refreshes, so the test pulls the same list both times.

For the exchange, I remove rules R8 and R9 from `valueRules`, so fewer rules come back than the screen has slots. The test opens the vouchers page and taps `rl_trans_exchange_interval`. It waits until `tv_integral_one` shows "100积分", picks slot two, which now has no rule, and taps exchange. It expects the `trans_get_value_rule_failed` toast, not a crash and not an exchange against a missing rule. The production code behind these three paths still needs a look. Whatever these tests reveal must be fixed in those screens too.